The base class that screen factories build screens from is called ScreenHost. The name hides that it only wraps the app's service provider. Rename it everywhere to say what it holds, so readers of the factories, routers and hosts see at once what they depend on.

Today DeferredScreenFactory keeps a ScreenHost in its host field and takes one in its constructor. It uses the host together with an argument and a kind to build a menu screen lazily. The class itself is a thin ProviderHolder that stores the service provider and passes null as the second slot. Many factories take it this way: AnimatorFactory, LayerFactory, ScreenFactory, PageFactory and others. Several routers and hosts subclass it, among them MenuRouter, MapRouter, TransitionHost, ViewBuilder and CardFlowLauncher. The name "host" reads like something that shows screens, yet the class only carries the provider. I'll rename it to ScreenProviderHost instead of adding an alias or a second type, because two names for one concept would confuse things more.

The rename is purely a type change. The fields, the constructor order and the behaviour stay the same. In this file that means updating the import, the host field type and the constructor parameter. Every other user has to move in step: the subclasses, the factories, OrderFlowStep's direct construction and the graph's screenHost() accessor. I'll check for reflective or string references to the old name. The existing tests only need to compile and construct factories with the renamed type.